The end-of-game flow around the falling-cards animation misbehaves. Starting a new game while the cards fall can still bring up the win message over the fresh deal. Undoing during the fall does not stop it cleanly, and redoing the winning move counts the win again in the stats. The win dialog also shows the message and the score in two separate views, and the score line replaces the message text. I want the fall to end cleanly on New Game or Undo, a redone win to count once, and one message that reads "You won" followed by the score.

Today StartFallingCards walks each foundation's cards and puts those same Card objects into fallingCards. The animation then moves cards that still belong to the foundations, so the foundations and the fall share state. The fall keeps going through the fall runnable on the handler. Neither the new-game path nor the undo restore path removes that callback, so a queued fall step can run after the player has moved on and can later bring up the end message. The win bookkeeping commits the stats editor every time the winning move is made, so an undo and redo counts a second win and extends consGames again.

My fix has three parts. In StartFallingCards the real card falls, and I put a new Card with the same suit and rank into its foundation slot. The foundation still holds 52 cards for Undo, while the falling objects move on their own. Clearing fallingCards and calling handler.removeCallbacks(fall) both on a new deal and in the restore path stops the animation and any message it would show. A gameWon flag, cleared with the other per-game flags at the start of a game, guards the commit: the first win writes the stats and a repeat in the same game does not. The dialog can appear twice, so I don't tie the count to the dialog. I tie the guard to the game that is already being reset.

For the message I drop the bigYouWon text and build one string in winMsg: the message resource, and when there is a score or a new high score, a newline and then "High Score: n" or "Total Score: n". Time attack uses the same path, so its text starts with TimeHasExpired. I need to update all three assertions in GamesTest and ScoresTest that read bigYouWon. The layout may need a look as well.

The tests should pin this down. After winning Klondike and running frames of about 30 ms each, with a draw after each frame, all 52 falling cards should end up below the foundations' bottom edge. Opening New Game during the fall and waiting several seconds should leave no dialog showing and 28 cards on the tableau. Undo during the fall should leave 51 cards on the foundations and no dialog. Redo should show the dialog again with gamesWon and consGames both at 1.